Some test setup SQL in the SRH0120 test is written as single string literals that run far past the project's line length. The ab83 and fa21 inserts that create the workers and the protective-equipment deliveries are each one very long line holding several VALUES tuples, so they are hard to read and review. Similar lines exist across other srh, sap and sge tests. The wanted outcome is that these statements wrap to a readable width. The SQL sent to the database must stay exactly the same, so test behaviour does not change.

In the setup, executaSql takes several statements in one call. The ab83 insert creates the two workers 99120 and 99121, both with admission date 2080-01-10 and cost centre 99120. The fa21 insert adds three delivery rows: two dated 2085-03-10 and one dated 2084-03-10, all for equipment 99120. Each of these is a single literal, much wider than the lines around it. That is the whole problem. It is a formatting issue, and nothing in the logic is wrong.

I split each literal after the comma that ends a VALUES tuple, and continue with a concatenated literal on the next line, indented two tabs deeper. That is the same shape I am using in SRH2002L1Test, SRH0110L1Test, SAP0101Test and SGE1050Test. The one thing to get exactly right is the join. The first piece ends with ", " (comma and space), and the second starts straight at the opening parenthesis. So the combined string matches the old one character for character: no lost separator, no doubled space. Java folds the constant concatenation at compile time, so nothing changes at runtime either.

I considered other options. A text block would need a newer Java level than these tests probably assume. Splitting each insert into one statement per tuple would change the SQL sent to the database, and with it how many statements run. Simple concatenation keeps the statement count and the content the same. The ab79 line that follows is left alone, because it is the one that passes the layout path as a parameter. No new test is needed. The existing SRH0120 test should still pass unchanged, since its data set is byte-identical.